Clearing a card's nickname does not stick: the card is saved, but the next time it is loaded the old nickname comes back. An emptied nickname should stay empty after an update. Imported phone contacts should also keep their nickname when stored.

Right now the save path copies the first entry of normalized list 9 into slot 8 of every name field, but only when list 9 has entries. If the user clears the nickname, list 9 is empty and the copy is skipped. The name fields keep whatever slot 8 held before, so the stale nickname is written back and probably comes back as list 9 when the card is queried. The fix is to always write slot 8, using an empty string when list 9 is empty. That makes list 9 the single source of the nickname. Leaving slot 8 as it is would be the wrong thing to keep, because the old value has to be overwritten.

This change has a knock-on effect in ImportCategoryFragment. That code sets slot 8 of the first name field directly and never fills list 9, so once the save path always overwrites slot 8, imported nicknames would be wiped. The import therefore also has to add a list 9 entry. There are two tests to write. The first inserts a card with a nickname, then clears list 9, updates the card, and checks that the queried list 9 is empty. The second imports a phone contact that has a nickname and checks that its list 9 holds that nickname.